Loading the same ad unit a second time, before its loaded ad has been shown, throws that work away. A fresh loader takes the lead and fetches a new ad while the ready one sits unused behind it. Separately, when a show triggers a load that is turned away, for example because the unit's frequency cap is reached, the request that asked for the show never hears about it. The app should reuse the unshown ad and be told when a show's load fails.

In `ConfigResultHandler.onResult`, the new loaders from the config answer are placed first and any kept loaders that still hold a `loadedAd` are appended after them. The first entry, always a fresh instance, is the one that loads. So on a second load of "feed_native" the ready ad is never the one used, and the unit ends up with duplicate loaders. My fix is to map each unit from the config answer to a kept loader equal to it when one exists, then append only the kept loaders not already in that list. The alternative of simply putting kept loaders first would break the config's priority order, so I keep the order and swap in instances.

This relies on `EvdaDorLoader` equality meaning "same partner unit", which still needs a look. It also relies on `loadOrShowAd` on a loader that already holds an ad reporting loaded without fetching again, which also needs checking. The test should check `assertSame` on the loaded ad, and use `single()` so a duplicate loader would fail it. For the second case, a show on a capped unit starts a load that is rejected with REJECT_BY_FREQUENCY. That failure has to reach the show request's own listener, so the rejection path probably needs to pass it along. The test should check the exact sequence of events heard.